Registration's argument order puts the verification code last, after the password, in both the login contract's model and presenter. It should come between mobile and password, consistently in both layers, so callers following the sign-up flow do not mix up the two strings.

The contract declares Register(mobile, pwd, code) on both the Model and the Presenter. Its doc comment only says that code is extra compared with Login. I want the order to be mobile, code, pwd in both interfaces, and the comment should say that code sits between mobile and pwd. Wrapping the values in a request object would also remove ambiguity. But the other methods here, SendSmsCode and Login, take plain strings, so I keep that style and only reorder.

The risk is that all three parameters are String. The compiler will not flag an implementation or call site that still passes pwd where code now goes. Every Register implementation and caller needs a look: probably a model that builds the request, a presenter that forwards to it, and a view that reads the input fields. Each must be checked by hand so the values land in the right slots. A test should call the presenter's Register with distinct mobile, code and password values and check that the model receives each value in the matching position, and that the outgoing request carries the code and password in the right fields.